Editing a cart line's quantity with the plus or minus buttons calls the cart adapter's single-row refresh through an unclear one-letter method, `d`. Switch these and the similar call sites to the clearly named row-change notification so the code is readable and maintainable.

In the cart item edit listener, the increment branch adds one when stock isn't tracked or quantity is below `product.stock`. The decrement branch subtracts one when quantity is above 1. Both then call `cartAdapter.d(position)` and `onDataChanged.run()`. That `d` call is unclear to anyone reading it. It probably corresponds to the standard RecyclerView call `notifyItemChanged(position)`. That is the intent here: redraw only this row, then let the totals refresh via `onDataChanged`.

I'm replacing the call with `notifyItemChanged` rather than `notifyDataSetChanged`. The latter would also work but rebinds every row, which loses the per-row animation, and the single-row call matches the current behaviour. The same rename applies in the discount and dialog confirm listeners and the sales dialog router, so I'll keep them consistent. Call order stays as it is: mutate the item, notify, then run `onDataChanged`. A test should check that tapping plus or minus updates only the edited row and refreshes the totals.